On the splash screen, if the user presses skip or taps the ad before the ads request has come back, the splash moves on to the next page. When the ads answer then arrives, the splash is already gone, but it can try to leave a second time or crash. A skip or ad tap before the answer should leave exactly once, and a late answer should be harmlessly ignored.

Once the ads answer arrives, SplashActivity calls wait5Secend, which builds a fresh TimerTask on the timer and eventually reaches launchNextPage. A skip or an ad tap can already have stopped the timer and started the next activity by then. I expect that the skip and tap paths cancel the timer and null it out, but I still need to check that. If they do, scheduling onto a null timer fails. Even where it doesn't fail, the late path calls launchNextPage again and starts HomeActivity a second time.

I want two guards, one at each entry. In wait5Secend I return early when timer is null, because a null timer means the splash has already left. In launchNextPage I return when isFinishing() is true. That covers any other late path that reaches the launch directly. I prefer this to adding a new "left" flag, because both conditions already record the departure.

The test sets the intro as shown and runs two scenarios. In the first it waits for ads_page to become visible, clicks click_jump, and then lets the ads answer arrive. It does that by idling the main looper in steps while sleeping, so the background reply has time to land. It asserts that exactly one started activity exists and that it is HomeActivity. The second scenario is the same, except it taps the adv_webview through shouldOverrideUrlLoading, and the one started activity must be WebViewActivity. Asserting that the following getNextStartedActivity is null is what pins down "once".